Several shared classes have moved from the com.duowan.yylove namespace into com.duowan.cydemex: CommonModel, the http UrlProvider, ResponseCacheCallBack, ExternalStorage, YYTaskExecutor and StringUtils. The theme code in com.duowan.yylove.theme still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This theme file imports CommonModel, UrlProvider, ResponseCacheCallBack, ExternalStorage, YYTaskExecutor and StringUtils from com.duowan.yylove.* paths. Those classes now live under com.duowan.cydemex.*, so the old imports no longer resolve. The fix is to repoint each import to the matching cydemex path. The other callers being migrated, the banner, push, account-security, nobility and webview code, follow the same pattern.

Not everything moved, so I have to be selective. OkHttpUtil, ResponseCallBack, MLog, Md5, FP, JsonHelper and AppThemeBean stay under yylove. The httputil package is split: ResponseCacheCallBack moves while its sibling ResponseCallBack stays. Likewise, in the log package ExternalStorage moves but MLog does not. The file's own package declaration stays com.duowan.yylove.theme. The method bodies don't change, because the class names are identical. The real check is that the module compiles and that the theme loading and caching paths still behave the same. Other files that still use the moved classes probably need the same edit, and I should search for them.